When a user-info query fails, callers waiting on the shared query are never told, so their callbacks hang and stay queued for later queries. Failures should be reported to every waiter, with the error code and message, and the queue cleared. Separately, the last login account is saved under the wrong preference key.

Right now the query's completion handler walks mQueryUserInfoCallbacks, notifies each one and clears the list only on the success branch. On failure it does nothing. Every QueryUserInfoCallback registered while the query was in flight is left without an answer, and the list keeps those stale entries, so the next successful query would call them late. I'll add an else branch that takes the same lock on mQueryUserInfoCallbacks, calls onQueryFail with result.getErrorCode() and result.getErrorMessage() on each callback, then clears the list. This mirrors the success path instead of adding a separate failure queue, and keeps the lock so registrations don't race with the iteration. A test should check that two queued callbacks both get onQueryFail with the failing result's code and message, and that a later query does not call them again.

In the login-account save, the encrypted account is written under LOGON_NEW_ACCOUNT. It should go under LOGIN_ENTRY_ACCOUNT. I still need to confirm that the reader of that account uses this key.